The in-meeting tests check only that the moderator's lock row reads right and toggles. They do not check that the record and raise-hand rows on the same sheet are visible and show the expected words. Those labels could go missing or wrong without any test noticing. The wanted outcome is coverage of what users actually see on this sheet, as part of issue 35.

Today moderatorLocksTheMeeting joins a meeting and opens the sheet. It reads the lock_meeting TextView straight off the fragment's view, checks that it says lock_meeting_mod, clicks it, and waits until the server reports the room locked and the text changes to unlock_meeting_mod. Nothing looks at the sheet's other rows. For issue 35 I want to check that the rows show their words, as I am doing for the login, identity, join and content-share screens.

I keep the sheet's root view in a local so the lock lookup and the new lookups share it. I then find record and in_meeting_raise_hand and assert both are shown with isShown, not just getVisibility, so a hidden parent would also fail the check. I compare their text with start_record and raise_hand. These checks come before the lock click, so they reflect the sheet as it first opens. Recording state and hand state could change those labels later, and I should not assert on that here.